Several methods in GameActivity still use placeholder names for their parameters and locals: paramGL10, paramInt1, paramInt2, paramBaseGameMode, paramString, i, j, str and l. In the surface callbacks, the high-score handling and the scene-mode mapping, this hides what each value means. A reader has to trace each one to learn that it is a width, a preference key or a stored best score. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same touch scaling, the same saved scores and the same results screen.

Right now onSurfaceChanged takes paramGL10, paramInt1 and paramInt2. It hands the GL handle to matrixRenderer and passes the two ints to MatrixRenderer.setViewport and TouchState.setPosition. It then divides them by TouchState.pressCount and TouchState.rotation to get scaleX and scaleY. The nearby comment calls this the real surface size, so the ints are the width and the height. onSurfaceCreated uses paramGL10 the same way for init and later for loadingScreen.loadTextures. Neither method does anything wrong. The names just hide the meaning, and the high-score code suffers most from this.

In saveAndShowResult, paramInt is the mode that the switch picks over: 79, 81, 82 and 83. The same value is passed on to resultScene.setStage. i holds the value being recorded, which is a score for most modes but the stack height plus one for mode 79. str is the preference key. j is the stored best read through StorageHelper.getIntPref. The comparison i > j decides two things: whether the result is locked and whether the new value is written. j is also what setLevel receives. The existing comment states that this is the best from before the run. With single letters, it is easy to swap i and j when reading that comment against the code. showScoreIfBetter has the same pattern. It compares mode.getScore() against the stored value under a key and sets the level to whichever is larger.

I plan to rename only and keep every expression as it is. The new names are gl, width, height and config in the surface callbacks, mode and key in showScoreIfBetter, and score, key, best and editor in saveAndShowResult. updateSceneMode's parameter becomes index, since the doc comment calls it a scene index. I considered a deeper cleanup, such as folding case 81 into the default values that already match it, or passing the updated best to setLevel. I am leaving those alone. Case 81 repeats the initial assignments on purpose to stay explicit. Changing what setLevel receives would change what the result screen shows. The one small structural change is inlining the System.currentTimeMillis() temporary into setStartTime. It was used once, straight away, so order and value stay the same.

The edge cases here are about keeping behaviour, not new logic. The comparison stays a strict score > best, so an equal score still neither saves nor locks. The fallback for an unknown mode stays the class score and "class_highscore". In showScoreIfBetter, a tie still sets the level to the stored best. The float casts in scaleX and scaleY stay as they are, so integer division does not creep in. The name mode in saveAndShowResult is an int, while in showScoreIfBetter it is a BaseGameMode. They live in separate methods, so nothing clashes, though it is worth a glance for readers.

Nothing outside these methods needs to change. All the renamed names are parameters or locals, and Java does not expose parameter names to callers. The overridden GL callbacks keep their signatures. Callers of updateSceneMode, such as the call with 78, are unaffected.

A test should check that behaviour is unchanged. It should cover a few things. For each of modes 79, 81, 82 and 83, the stored key and value should match what they were before. The result scene should be locked only for a strictly higher value. setLevel should receive the old best, and setStage the mode. For onSurfaceChanged, given a width and a height, scaleX and scaleY should equal those values divided by pressCount and rotation, as floats.